Contact claims a natural ordering by first letter that breaks the comparison contract. When both contacts start with "@" or both with "#", each compares as less than (or greater than) the other, and it fails when firstLetter is unset. Contacts should no longer advertise this unreliable ordering.

Right now Contact implements Comparable<Contact>, and compareTo puts "@" first and "#" last, as its doc comment says entities.ContactEntity does. The checks are not symmetric. If both sides have "@", the first branch returns -1 whichever way round they are compared. Two "#" contacts always get -1 as well. So x.compareTo(y) and y.compareTo(x) can have the same sign. A merge-based sort can then throw a contract-violation error, or give an unstable order. It also calls getFirstLetter().equals on both sides, so a contact whose firstLetter was never filled in throws a NullPointerException.

Fixing the branches would leave a second copy of ordering logic that ContactEntity already owns. Keeping the two in sync is its own hazard. I'd rather drop the interface and the method, so Contact is just a serializable data holder and any sorting lives with the entity type or an explicit comparator at the call site. Since no other code changes, I still need to confirm nothing sorts Contact lists directly or puts them in a sorted collection. The compiler catches a Collections.sort call on a List<Contact>, but not a TreeSet or Arrays.sort use. Serializable and toString stay as they are.